WalletTransactionsViewModel refers to its live-data holder and to the scope that launches the transactions fetch through short, opaque names. A reader cannot tell from those names what the types are or what the launch is tied to. The wallet screen should behave exactly as now while naming the standard lifecycle types, so the class can be read and maintained.

Right now the view model declares transactionsLiveData as an androidx.lifecycle.i0_2 and constructs it the same way. It then posts a Loading event with j, and starts FetchWalletTransactionsTask through nd.b_2.K with a scope obtained from pb.a_2.C(this). From how it is used, i0_2 is probably MutableLiveData and pb.a_2.C probably returns the view model's coroutine scope. But the names don't say so, which is the real problem.

I'll switch the field type and constructor to MutableLiveData and get the scope from ViewModelKt.getViewModelScope(this), importing ViewModelKt. The GroupSettingsViewModel and MembershipFeeDialogFragment are being renamed the same way. I'm keeping j and nd.b_2.K as they are for now to limit this change to the types and the scope. The order must not change: Loading is set before the task launches, as the comment says. Any code elsewhere that reads transactionsLiveData by its type still needs a look. A test should check that Loading is the first value observed and that the fetch still runs on construction.